The playback service can only play library pieces and other ids resolved one by one. It has no way to play radio stations. Controllers, including the app's new radio tab, need to hand it a station's media id and get that station playing. Live streams also end on their own. Today such a stream just stops, and there is no record of it. When a station's stream ends, the event should be written to the app's log, and the station should reconnect by itself after a short pause, unless the user has stopped playback.

Right now the service's `aufloesen` turns a media id into a playable item only through `Baum.stueckAus` and the library. Anything else comes back null, so a station id from the radio tab resolves to nothing. The player is built with the default media source factory, and it has no listener that reacts to errors. A live stream that drops simply leaves the player in an error state.

Resolving stations is the straightforward part. Before the piece lookup, I check `RadioKennung.senderAus(item.mediaId)`. If it yields a group and station id, I look up the station in `radio`. An unknown station returns null, the same as a missing piece. I call `radio.gespielt(s)` so the station lands in the "recently heard" group, and I return `radio.eintrag(s, gruppe)` so the item carries the same id the controller expects. The test compares `currentMediaItem.mediaId` against `RadioKennung.sender(SUCHE, ...)`, which pins that down.

Noticing that a stream ended is harder. A player listener sees an error, but not its reason in a form I can log cleanly. So I route all media through a `Senderstrom.Fabrik` that wraps `DefaultDataSource.Factory(this)`, and I pass it to the builder via `DefaultMediaSourceFactory`. That factory reports a dead stream by handing back its id, and I write "Sender hat den Stream beendet: …" to `protokoll`, a new lazy `Protokoll.von(this)`. I could have logged from the listener's `onPlayerError`. But the data source layer is where the ending is actually observed, and the text needs the item's key. I still have to confirm that the factory passes plain file playback through untouched, since library pieces use the same factory now.

For reconnecting, a `Player.Listener` on `onPlayerError` checks whether the current item is a station with `RadioKennung.istSender`. Library errors are left alone. For a station, it cancels any pending attempt through `keineNeuverbindung()`, then launches on `umfang` a coroutine that waits `NEUVERBINDUNG_MS` (3 seconds) and calls `spieler.prepare()`. Scheduling on the service scope means the attempt dies with the service, since `umfang` is cancelled there.

"Unless playback was stopped" depends on `keineNeuverbindung()` also being called wherever stop or a new item happens, with `neuverbindung` holding the job. That lives in the rest of the file and in the session player wrapper, so I need to make sure stop, pause and item changes cancel it. Otherwise a user who stops during the pause gets the station back three seconds later. Repeated errors are fine, because each one cancels the previous job before launching a new one, so attempts never stack. If `currentMediaItem` is null, the listener returns early.

The Robolectric test should drive the radio tab end to end. It searches "jazz", taps a result, and asserts the controller's media id and that it is playing. Then it searches a stub station whose stream ends after a few hundred KB, and asserts that the log contains exactly "Sender hat den Stream beendet: sender|Suche|rb:stub-ende". That proves both the resolving path and that the factory reports the key of the ended stream. A unit test for the `Radio` list helpers covers ids, favourites and search parsing separately.